The reader activity is full of dead code that makes it harder to read and to change safely. Each pager adapter constructor builds a bookmark database helper that is never used. onCreate reads a "bookmark" intent extra and throws the value away. Several pager setup methods look up a saved position into a local that nothing reads, and two of them route the new adapter through a redundant local alias. The wanted outcome is the same reading behaviour with this clutter gone, so the places that really decide which page opens are easier to see.

In its constructor, each of SuraPagerAdapter, ParaPagerAdapter, ImagePagerAdapter and ClickablePagerAdapter creates a BookmarkDatabaseHelper and stores it in a final local, databaseHelper. None of those constructors reads that local afterwards, and it is the only reason the file imports BookmarkDatabaseHelper. In onCreate, intent.getStringExtra("bookmark") is called as a bare statement, so its result is dropped. The neighbouring extras (mapValuePara, paraBookMark, bookmarkresume) are assigned to fields and stay as they are. setupParaBookmarkPager, setupSuraBookmarkPager, setupResumePager, setupPagerFromPosition and setupSuraPager each assign readingState.get("position") to a positionPage local, and then call setCurrentItem with paraPosition, suraNewPosition or paraNewPosition instead. The surah/page branch of onCreate does the same with "positionpage", next to a comment naming that preference.

This matters because the unused position lookups suggest the saved "position" value affects where the pager opens, and it does not. A reader chasing a wrong-page problem could lose time on them. Two of the setup methods also write "ClickablePagerAdapter adapter = pagerAdapter = new ...", then pass adapter to setAdapter. The chained assignment hides that the field pagerAdapter is the real owner of the adapter.

The plan is to delete these unused values outright rather than try to make them meaningful. Wiring positionPage into setCurrentItem, or passing databaseHelper into the adapters, would be a behaviour change with no request behind it. Each page-setting call already has a source for its index, so I keep those calls exactly as they are. For the two chained assignments I assign the new ClickablePagerAdapter only to pagerAdapter and hand pagerAdapter to setAdapter. That keeps the field and the pager pointing at the same object, as before. In setupResumePager I can also drop the MainActivity. qualifier, because the adapter class is nested and in scope. The stale "positionpage" comment goes along with the lookup it described, and the "para" comment stays.

The only real risk is side effects. Constructing BookmarkDatabaseHelper is probably cheap and does not open the database until something asks for it, but I want to check its constructor to confirm it does no setup work that other code relies on. The same goes for readingState.get: it is probably a plain preference read, but I should confirm it does not write defaults or record access. getStringExtra on an Intent has no side effect, so removing that call is harmless. The Integer.parseInt calls on paraPosition and the "para" value keep their current behaviour, and I am not touching them here.

Once the four constructors and the onCreate extra are gone, nothing else in the file should use BookmarkDatabaseHelper, so the import can go too. I should search the file to be certain. The other activities are getting similar tidying, where ad size, ad unit id, ad request and saved switch state are passed inline instead of through one-off locals. I will keep this file consistent with that but limited to unused values.

A test should pin down that nothing visible changes. Each pager setup method should still open on the same index as before: the parsed paraPosition for the bookmark and sura paths, and suraNewPosition or paraNewPosition for the resume and position paths, with those two falling back to 0 when their extra is absent. After setupResumePager and setupPagerFromPosition, the pager's adapter should be the same instance as the pagerAdapter field. Each adapter should still construct from an activity context without error.